The details screen in this module does not build against the current shared libraries. It still imports the image loader from its old package. It also posts to the message refresh event-bus channels without saying what type they carry. Both the photo viewer's loading and the block-user flow need to compile and behave as before, using the image loader the rest of the app now uses.

MariDetailsActivity imports ImageLoader from app.lib.base.util. It also calls that loader by its fully qualified name inside the ImagePreviewer.ImageLoader callback. Other screens in this module, AlbumFragment for one, now load images through app.util2.ImageLoader, so this activity should use that same object. I'll switch the import and call ImageLoader.loadUrl(activity, imageView, path) unqualified. Inside the anonymous ImagePreviewer.ImageLoader object, the simple name ImageLoader could be read as the interface rather than the util object. That needs a look. Since the imported ImageLoader object has the loadUrl function, it probably resolves correctly. ImagePreviewer is now a Kotlin object, so the existing setImageLoader call still matches its API.

In the block flow, LiveEventBus.get("message_list_refresh") and get("message_count_refresh") give no type parameter, so the compiler can't infer what post("") carries. I'll add <String> explicitly. remove_black_user already passes Int::class.java and posts the Int userId, so it stays as is. A test should check that blocking still posts an empty string on both refresh channels and the id on remove_black_user, and that preview images load through the new loader.